On the products screen, a failed product-list request gives the user no feedback: the list just stays empty. Separately, deleting one character from a longer search term wrongly brings back the alphabetic label and protection sentence as though the search were cleared.

Today the product-list callback only does something when the response succeeds. It fills mProductsList, sorts it and calls mProductsAdapter.updateList. Any other response falls through silently. I can route the failure through ErrorUtils.checkError with the activity, response.code() and response.errorBody(). That is probably the shared helper that shows a message for a given code, so this screen would report errors the same way as elsewhere. The PDF viewer is also being changed to report download failures through ErrorUtils, which fits this. A test should check that a non-successful response causes an error to be shown and leaves the list unchanged.

In the search TextWatcher, the "reset" branch runs when count == 0 && before == 1. That matches any single-character deletion, not only the last character being removed. I am adding a check that s.length() == 0, so productSentenceProtection and productAlphabeticLabel become visible again only when the field is actually empty. A test should delete characters one at a time from "abc" and confirm the views come back only at the final deletion.